Null-parameter checks throughout the codebase go through an unclear helper class, n5f, whose methods f and e say nothing about what they do. The checks should use the standard, self-describing Kotlin null-check intrinsics so the intent is readable and consistent everywhere, with behaviour unchanged.

Right now ButtonClickMapper's a(y it) calls n5f.f(it, "it") before returning the ButtonPressed singleton. From how the sibling files use n5f.f and n5f.e, they are probably the parameter null check and the expression-value null check. The names are unclear, so a reader has to look them up to know what they guard. I'm replacing the call with Intrinsics.checkNotNullParameter(it, "it"). Behaviour should stay the same as long as n5f.f really matches that check, which I should confirm. I'm choosing this over a local requireNonNull or dropping the check so the parameter-name message and the failure style stay as they are.

This is a sweep, not a one-file fix. Every call site that uses n5f needs the same swap. I also have to remove the now-unused import and add the kotlin.jvm.internal.Intrinsics import. A test should pin down that passing null still throws with "it" as the parameter name, and that a non-null input still returns the singleton.